A device whose channel count is odd, such as a three-channel recorder, does not show up correctly in the device list, and its channel cells cannot be used to play video. Such devices should be listed, and tapping a channel cell should play that channel, the same as for even counts.

In MyAdpter, both channel column arrays are sized as channels / 2. The loop after them puts the odd channels in the left column and the even channels in the right. With an odd count, the left column needs one more slot than the right. Because of that, the last odd channel has no slot, and the row for the device probably breaks when it is built. The existing comment says the columns fill exactly only when channels is even. The fix is to size chanums_01 as (channels + 1) / 2 and leave chanums_02 at channels / 2. That matches the left-first order the loop already uses, so there is no need to pad the count or rework the loop.

The test should set up a local-mode device with "3" channels. It should check that the row is listed under its name. It should then build the first cell of the chanums_list adapter and click ipc_name_bg_01. The intent it starts should carry a "channals" list of exactly [1], so channel 1 sits in the first left slot. Counts of 1 and 3 are the cases to keep in mind, since they leave the right column shorter than the left.